The paging source for the "published projects" list no longer matches the commission API and paging helpers it calls. The summary, filter-config and list requests use parameter names the API no longer accepts. Results and pages are read and built through accessors that have since been renamed. The list screen's view model also builds this source without passing the closet-import, imported-closet filtering or community-post options. The source needs to compile and behave as before against the current APIs, and those three options should be optional so screens that don't care about them can leave them out.

Right now `PublishedProjectListSource` requires every constructor argument, including the three nullable Booleans `fromClosetImport`, `filterImportedClosetProjects` and `forCommunityPost`. The view model's `buildPageState` passes only stage, sort, the summary flag and the callbacks. Because these three are already nullable and simply forwarded into the list request, defaulting them to null is the least intrusive fix. I could instead pass explicit nulls from every caller, but that spreads noise for values most screens never set.

Inside the load, the code calls `CommissionApi.fetchPublishedSummary` with `unfinished`, `onlyAbort` and `closed`. It calls `fetchPublishedFilters` with `stage`. The list request takes `returnTotal`, `isImportClosetProject` and `searchAllCommissions`. It then reads every result through `getData()` and builds the page with `pageOf`. The API now expects `returnPreStartCount`, `returnProcessingCount` and `returnPendingReviewInfo` for the summary, and `publishedProjectStage` for filters. For the list it expects `needCount`, `fromClosetImport` and `forCommunityPost`. Results expose `data`, and the page builder is `createPage`. I'll map each old argument onto its counterpart. The summary flags look less like a straight rename than a new set of counts. I'm probably still asking for everything the summary UI consumes, but that mapping needs a look against what `applySummary` reads.

Behaviour otherwise stays put. The total or count is still requested only when `page == 1`. Filter config is still fetched only for a non-null stage, when `shouldLoadFilterConfig` is true, and on page 1. A missing payload still throws via `!!` before `onPageDataLoaded` runs. A null `projects` list still becomes an empty page. Other callers of the renamed API members, such as the view model, already need matching updates, for example reading `oldProjectPublishedBadgeCount`.

A test should build the source with only the required arguments and check that the list request receives null for the three optional flags. It should check that the count is requested on page 1 and not on page 2. It should check that filter config is skipped when the stage is null. It should also check that a null project list yields an empty page rather than an error.